The group search screen still relies on the older string helper in com.gartetor.util for its empty and blank keyword checks. So do the person list fragment, the one-key operation screen and the JS open-URL executor. These callers should move to the replacement string helper in the same package, so the codebase stops depending on the old one. The behaviour must not change: keyboard state on open, the clear button, history versus results switching, the member-URL toasts and URL filtering should all act exactly as they do now.

In SwipeBackSearchForGroupModelActivity, every keyword decision goes through StringUtils. In onCreate, isEmpty on the incoming keyword chooses SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN, and it also decides whether keywordEdit gets pre-filled. On submit, the trimmed text is checked with isEmpty before saveToHistory and search run. In afterTextChanged, isBlank controls the clear button, and isEmpty triggers a search when autoSearch is off. In the fragment switch, isEmpty picks historyFragment or resultFragment and drives setOptionVisible. The other callers use the same helper the same way: OneKeyOperationActivity for member URLs, puid lists and chat ids, BasePersonListFragment for lastValue and the failure message, and OpenUrlExecutor for url, host and an isEqual comparison.

The need is to stop using com.gartetor.util.StringUtils and switch to StringUtils3, which lives in the same package. I'll change the import and each call site directly, keeping the method names isEmpty, isBlank and isEqual. I could fully qualify the old class or add a delegating shim, but either would leave the old dependency in place, which is what I want to get rid of. A plain swap keeps every condition readable and makes the move easy to review.

The risk is in the semantics, so I still need to check StringUtils3 itself. isEmpty must treat null as empty, because the keyword in onCreate, lastValue, and getMemberUrl can all probably be null. If it threw or returned false, the keyboard state and the history/result switch would flip. isBlank must count whitespace-only text as blank. Otherwise the clear button would appear for a field holding only spaces, and a blank server message would no longer fall back to "加载失败". isEqual needs the same null handling as before, since finalUrl is compared against a literal. The submit path trims first, so spaces-only input is neither saved nor searched either way. afterTextChanged deliberately mixes isBlank for the button with isEmpty for the search, and I keep that mix as it is.

The same replacement has to reach BasePersonListFragment, OneKeyOperationActivity, OpenUrlExecutor and the other callers of the old class. Afterwards I should search the project for leftover imports of com.gartetor.util.StringUtils, and for any call to a method that StringUtils3 might lack, so the build does not break somewhere I haven't touched.

Tests should pin down the behaviour that depends on these helpers. Opening the search with a null or empty keyword sets SOFT_INPUT_STATE_VISIBLE, and a non-empty one sets HIDDEN and pre-fills the field. Typing only spaces hides the clear button. Submitting only spaces saves no history. An empty keyword shows historyFragment with the options visible, and a non-empty one shows resultFragment. For OneKeyOperationActivity, an empty member URL in confirm mode shows the toast and returns.